The Robolectric UI tests for the wallet screens tap views that may be off-screen or not laid out, because they run on the default screen size. To get RecyclerView rows, several tests hand-measure and lay out the lists at made-up pixel sizes. The sync test in WalletActivityTest also blanks the receive-address path and waits for it to refill. The tests should run on a realistic phone-sized screen and interact with views the way a user would. Then a pass means the screens really work, not that hacks covered layout gaps.

Today WalletActivityTest taps btn_sync_data and btn_balance_detail straight away. These buttons may sit below the fold of whatever screen Robolectric picks by default. To tell that the sync has finished, the test clears tx_receive_address_path and waits for text to come back. That is a side effect the test creates, not a signal from the app. The sibling tests have the same problem in another form: they call measure and layout on RecyclerViews with sizes like 1080 by 100_000, so rows exist that a real device would never lay out.

The fix is to pin every one of these test classes to a single phone-sized configuration with @Config(qualifiers = "w360dp-h800dp"), so layout is real and repeatable. In this file I scroll each button into view before tapping it, using a scrolledTo helper from the com.dallavan.wallet test package. I import it next to tap, but I still need to check that it exists there or write it. For the sync, I wait on the activity's own progress dialog (isProgressDialogShowing going false) rather than faking an empty path. I keep the asserts that the path ends up as m/44'/0'/0'/0/0 and that the button text ends with the first receive address. Those still pin down what the scan returns.

In the other tests, I replace some of the manual measure and layout calls with waits until the list has children or the wanted view holder exists, and drop the rest outright. One catch: if the dialog closes before the tap has even started the sync, the wait ends too early. The path assert would then catch that.